ClientCodeViewModel cannot be built as things stand: its factory hands it StartupDialogs, but the view model needs the client code entry view model to read the entered code. Its constructor parameter, named like the class itself, also makes this mix-up easy to miss.

ClientCodeViewModel takes a ClientCodeEntryViewModel and exposes clientCode as a getter. The getter reads that view model's clientCode value through peekContent(), so it returns null when no code is held and does not consume the content. The parameter is named clientCodeViewModel, the same as the enclosing class, which blurs which object it holds. ClientCodeViewModelFactory stores a StartupDialogs and passes it to the constructor. That type does not match, and the unchecked `as T` cast does nothing to fix it.

I could make ClientCodeViewModel accept StartupDialogs instead. But clientCode depends on the entry view model's clientCode holder, so the factory should take and forward a ClientCodeEntryViewModel. I will rename the parameter to clientCodeEntryViewModel and update the factory's field, import and comments to match. Whatever builds the factory probably passes StartupDialogs today and still needs checking. Tests should cover clientCode returning null when the entry view model is empty. They should also check it returns the code without consuming it, and that create() wraps the same entry view model on every call.